When the welcome screen's startup page reports that it has finished loading more than once, which WebViews can do on redirects or reloads, the app opens the login screen more than once. The user then sees stacked, duplicate login screens. Loading the startup page should lead to exactly one login screen, however many times the page reports completion.

The welcome activity hands off to AC_UserLogin from its WebView client. The handoff is probably triggered from onPageFinished, possibly after a delay, and then the welcome screen finishes. Nothing appears to stop that path from running again. So a second onPageFinished for the same URL queues a second login launch. The existing test only covers the single-finish case: the URL is loaded, AC_UserLogin follows and welcome is finishing.

I want the handoff to happen once per welcome screen. I'd guard it with a one-shot check in the activity rather than trying to filter which onPageFinished calls count. Redirects and repeated finishes with the same URL can't be told apart reliably. The guard also has to cover any timeout or fallback path that can reach the same launch, so that no route produces a second login. The test should call onPageFinished twice with the same URL through the shadow WebView client. It should then assert that the next activity is AC_UserLogin and that no further intent arrives within 3000 ms.